When a video ad load is started again before the previous one finishes, the earlier request's callback can still arrive and get applied. That leaves stale ad data driving the player. Only the most recent load request should take effect.

Right now the loading method clears `released`, calls `releaseMode()`, and passes an anonymous `LoadCallback` to `load`. Its `onLoaded` checks only `released` before acting on the data. A second call resets `released` to false, so a slow first request that completes afterward passes the check. It then proceeds as if it were the current one, probably building a mode or container from stale config.

I'll keep an int counter on the loader, increment it on each load, and capture the value in a final local. In `onLoaded` I'll bail out if the captured value no longer matches. I prefer this to cancelling the underlying request, since `BaseLoader.load` probably has no cancel hook, and a counter is cheap and covers any ordering. It presumably runs on the main thread, but that still needs a look. A test should fire two loads, complete the first one last, and assert that only the second result is applied.